Seeking in the streaming decrypting input stream can leave it producing garbage. The underlying skip may move fewer bytes than requested, yet the cipher state is reset as though the full distance was covered. Seeking must either reach the requested offset or match the bytes actually skipped.

Right now `seek(n)` calls `source.skip(n)` once and stores the result in `skipped`. It then computes the IV block index and the intra-block offset from `n`, not from `skipped`. `skip` is allowed to move fewer bytes, even zero. When it does, the IV for counter block N and the `remainingLength` offset point to one place while the source points to another. Decryption after that is wrong with no error raised.

I'll loop until `skipped` reaches `n`. Each pass asks `source.skip` for the remainder. When a step returns zero, I fall back to a single `read()`. That tells a stall apart from end of stream. If `read()` returns a byte I count it, and if it returns a negative value I stop. Then the block count and remainder come from `skipped`, so the cipher position always matches the real source position, even when the stream is shorter than `n`.

Tests should cover a source whose skip returns partial counts or zero. Seeking there should still decrypt correctly at the target. A seek past the end should leave `skipped` at the stream length.